Two places in MapControl1 keep a local copy of a parameter and then use only the copy: the timer-start routine copies `timerID`, and `notifyMultiSelected` copies `count`. The copies add nothing and make the reader check whether the two values can ever differ. I want both methods to use their parameters directly, so they are easier to read and review. Behaviour must stay exactly the same: timer reuse, the inertia notification for timer id 1, and multi-select event delivery.

The timer-start method assigns `timerID` to a final local `tid`. It uses `tid` inside the anonymous `TimerTask` that calls `onTimer` every 50 ms, and again in the `tid == 1` check that fires `inertiaStart` to the `MapInertiaListener`s. It already uses `timerID` itself for `timers.get`. The only likely reason for the copy is the old rule that an anonymous class may capture only final variables. If `timerID` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm that the parameter is not reassigned anywhere in the method body and that the project compiles at a Java level that allows effectively-final capture. If either check fails, I declare the parameter final instead of keeping the alias.

`notifyMultiSelected` copies `count` into `num` and then uses `num` to size `layerHandles` and `ids`, for the zero check, and as the loop bound. `count` is never modified, so substituting it changes nothing. The order stays the same: the arrays are still allocated and `jni_GetMultiSelected` is still called before the `count == 0` early return. I am deliberately not changing that order, because this is a readability cleanup only.

No other file is involved. A test should confirm that the behaviour is unchanged. Starting timer 1 notifies the inertia listeners once, and a second start with the same id reuses the existing timer without notifying again. Multi-select with a count of zero returns with no events, and a non-zero count still produces one `GeometrySelectedEvent` per resolved entry.